The element and serializer base-class APIs were renamed, and the text-field handler still uses the old names for the font-color accessor and the element factory hook, so it no longer builds. It needs to use the new names while keeping the serialized output, key names included, exactly the same.

Right now the text-field handler writes "FontColor" from `text.getFontColor()` and overrides `newElement()` to return a new `TextLabel2`. The same renaming is going through the sibling serializers. In `ControlSerializer`, `getOffset` becomes `getLocation` and `copyOffsetTo` becomes `setLocation`. In `ButtonSerializer`, caption, size and font accessors move to `getText`/`setText`, `copySizeTo` and `getFont`/`setFont`. The factory hook is being renamed in the base class. Because the override carries `@Override`, the old method name stops compiling, so the override must be renamed with it. The font-color value now probably comes from `getPosition()` on `TextLabel2`. That name is unclear for a color, so I still need to check that it returns the color and not a coordinate.

I could keep deprecated aliases under the old names in the element classes. I'd rather not, because it leaves two names for each thing. The other accessors here (`isUseAltText`, `getAlignment`, `isCollapsed`, `getPadding`) keep their current names. A test should check that the output still uses the same keys and values as before, especially "FontColor". It should also check that the factory hook still creates a `TextLabel2`.